Many Avatar fields have names that do not say what they hold. `stuck` and `stuckCount` track the ice effect and its remaining charges. `hasFlag` and `hasCrown` mean the pipe and wheel parts. Other fields are misnamed in the same way. Reading and testing the game logic is harder than it needs to be. The field names should match their real meaning, and behaviour should stay the same.

Today Avatar keeps the ice state in `stuck` and its remaining charges in `stuckCount`. The Map1Test ice scenario asserts both. It checks that after walking to position 3 the avatar is stuck with a count of 3, then waits until `stuck` clears. Elsewhere `hasFlag` and `hasCrown` decide whether Sprite draws the pipe and wheel overlays, and `isGoalReached`/`collected` drive the blinking indicator. `getRowIndex` feeds the freefall label and MapRenderer's redraw check. None of these names describe what the code does.

I'm renaming the fields instead of adding comments, so every reader sees the meaning at the point of use. Because the fields are public, each caller has to change with them: Sprite, GameMap, MapRenderer and this test. A wider search for other callers is still needed. The test changes only the field names it asserts on, to `iced` and `iceCharges`. The same checks should keep passing: three charges at first, the ice melting while KEY_NUM6 is held, health 12, and the charges still at 3 after the unused-ice path.